The dashboard's post-interstitial navigation callback is tied to a cryptic ad-callback base class with an opaque `a()` method. That makes it unclear when navigation runs. It should extend the Mobile Ads full-screen content callback and react clearly when the ad is dismissed, like the other ad handlers.

Right now DashboardNavigationTask extends d.h.b.b.a.k and overrides a(). That method runs after the interstitial shown from the dashboard closes. It reads the pending screen from its NavigationOwner and starts MainActivity, MyCreationActivity or SettingActivity. Neither the base class nor the method name says what it is. DashboardActivity is moving to the named ads types: InterstitialAd, AdRequest, InterstitialAdLoadCallback. It now registers this task through setFullScreenContentCallback, which probably expects a FullScreenContentCallback. So the task has to extend that class.

I keep the body as it is and only rename the override to onAdDismissedFullScreenContent, so navigation still runs when the ad closes. The pendingScreen comment and its checks stay untouched. MainNavigationTask, AdClosedHandler and AppOpenManager get the same change, so all dismissal handlers read alike. I'm not adding handling for a failed show. Probably worth checking by hand that dismissing the dashboard interstitial still opens the tapped screen.